On the dynamic-form update screen, closing a ticket whose type needs an OTP does not work. Ticking Closed only flips the activity's isClosed flag: no pin entry appears and no OTP is requested, so a service request cannot be closed the way it can on the classic ticket screen. Changing a ticket's status is also unreliable. Both should work: ticking Closed requests an OTP and shows the pin, a wrong pin is refused, the correct one closes the ticket, and a status change is saved.

Today the ISCLOSED row's checkbox listener in the view fragment only sets isClosed on the activity. On submit, the activity's CHECKBOX branch takes the row's third child as a RelativeLayout. It reads the checkbox at child 1 and, for isClosed, casts child 2 straight to a Pinview. The fragment is moving to a dedicated listener that shows the pin entry and requests the OTP when the ticket type requires one. With that, the layout of the checkbox row changes: the Pinview now sits first inside a nested RelativeLayout (check_box_rel) at child 2. So the submit path must reach through that container with getChildAt(0), or the cast will fail. I am keeping the existing positional navigation rather than switching to lookups by id, because the rest of this branch already works by child index. I also update the comment to describe the new structure.

Separately, the control-id-to-value mapping has no entry for "ticketStatusDetailId". That is probably why a status picked on the form is not sent. I am mapping it to ticketStatusDetailsId.

The OTP is still only sent while the pin view is visible, so a ticket type without an OTP closes as before. The test should open TKT-2100, change its status to Assigned and check that it saves. It should then tick Closed, capture the printed OTP, confirm a wrong pin is refused, and confirm the right pin closes the ticket before it is reopened.